On the kitchen printer settings page, two things go wrong. If the store has no goods classes, the page never finishes loading: the spinner stays up and the content stays hidden. Also, in the print-mode dialog, confirming without tapping an option can apply a mode left over from an earlier row. Instead, it should keep the row's current mode.

In the goods-class callback, getBindData is only called inside the branch that requires a non-null result with at least one item. The rest of the page load hangs off getBindData, so an empty or null response leaves the loading indicator shown forever. The fix I want is to keep the guard around goodClassList.addAll, so null data is still skipped, but call getBindData unconditionally after it. Downstream code then has to cope with an empty goodClassList. I should check that getBindData and whatever builds the class selection don't index into the list blindly. A test should show the page becoming visible when the list comes back empty or null.

In the print-mode dialog, codeResultIndex is normalised from the row's mode, but the positive button copies recordCodeIndex. That field is probably only set by the item-click listener, so a plain confirm reuses stale state from another row. I'll seed recordCodeIndex with codeResultIndex right before building the dialog, rather than reading the checked item from the dialog. A test: open the dialog on a row after changing another row, confirm without tapping, and the row's mode should be unchanged.